Binding classes such as SelectableAvatarBinding take their binding component as `androidx.databinding.d_2`, a type whose name is unclear. Constructors should accept the standard `DataBindingComponent` type, so these bindings read clearly and stay consistent with the other data-binding code.

SelectableAvatarBinding extends m_2. Its constructor takes a `d_2` bindingComponent and passes it straight to `super(0, root, bindingComponent)`, then stores container, layers and avatar. The `d_2` name hides what the argument is. Many sibling bindings share this constructor shape and take the same `d_2` type: ReceiverPictureBinding2, MessageItemBinding, ChatMessageItemBinding, GameInviteBinding, MineFragmentBinding and others. So I am switching the type to `androidx.databinding.DataBindingComponent` everywhere at once, not in one class.

In this file I change the import and the constructor parameter type. I leave `m_2` and the super call alone. Subclasses like ReceiverPictureBinding2 forward their component through `super`, so their parameter types must change together with this one, or they will stop compiling. `m_2`'s constructor probably also has to accept `DataBindingComponent`, and I still need to check that. A full build catches any leftover `d_2` reference, and a test inflating a selectable avatar layout confirms the component still reaches the parent.